The record tests do not cover two behaviours that record users rely on. A text value holding a backslash right before an "n" or "r", such as the path C:\new, must come back unchanged after a record is turned into its structure and read back. Setting a repeating group at an index past the current end must store the value, survive that same round trip, and leave a usable entry in any earlier gap slot. Without tests, either could break unnoticed.

The existing test class already checks the group classes on their own, such as TransactiontypeClass and MessagepaymenttypeClass, by setting and reading values. What it does not check is a whole record built through its setters, turned into a TStructure with toStructure and rebuilt through the record constructor that takes a structure. Two cases matter there. A backslash followed by "n" or "r" could be read as an escape sequence somewhere in the dynamic-array handling, so C:\new might come back with a line break in it. And a group set at index 1 on an empty record must grow the list rather than fail or drop the value.

I will write the tests against the public record API only: PpCompanyPropertiesRecord with addInterfacename for the backslash case, and PpSourceSettingRecord with setTransactiontype(t, 1) for the past-the-end case. Testing through the structure round trip is better than checking internal strings, because the round trip is what callers actually depend on. Whether either case fails today still needs a look. If one does, the fix belongs in the record or dynamic-array code, not in these tests.

For the past-the-end test I want to pin down three things. The value at index 1 survives the round trip. The list size becomes exactly 2, so the gap is padded and not skipped. The padded entry at index 0 is a real object whose value can be set and read back as "DD", not a null placeholder. For the backslash test, a single assertion is enough: the exact string C:\new comes back from the rebuilt record.